Several Compose screens, including the profile/studio screen, settings, feedback and home, import the shared theme colours from com.nb.hicici.ui.theme under lowercase aliases such as `MmPrimary as mmPrimary`. The same colour ends up with two names. Searching for `MmPrimary` does not find where it is used, and the aliases hide where the values come from. Please drop the aliases so every screen refers to the theme colours by their declared names, such as MmPrimary and MmOnSurface. The rendered colours and layout must not change.

Right now this screen imports fourteen colours from com.nb.hicici.ui.theme, each renamed with `as` to a lowerCamel form: mmAmber, mmAmberSoft, mmError, mmErrorContainer, mmPrimary, mmPrimarySoft, mmOutlineVariant and the rest. The body uses only those aliases. They appear in the avatar circle background, the nickname and account text colours, the 表情豆 balance strip (star tint, label, balance number), the four OptionRow calls, the RowDivider background, OptionRow's default `labelColor`, and the trailing arrow tint.

The aliases add nothing. They point at the same top-level values. Their only effect is that a reader, or a search for the real symbol, has to go through an extra name. The lowercase form probably came from a naming preference for values used in composables, but the theme itself declares the colours in PascalCase. Two spellings of one colour is the real problem. The settings, feedback and home screens carry the same kind of aliased import block, so I want to fix them all in one pass.

The fix is mechanical. I turn each aliased import into a plain import of the declared name and rename every use site to match: MmPrimarySoft, MmOnSurface, MmOnSurfaceVariant, MmAmberSoft, MmAmber, MmPrimary, MmOnPrimaryContainer, MmOnTertiaryContainer, MmSkySoft, MmOnSecondaryContainer, MmSecondaryContainer, MmError, MmErrorContainer and MmOutlineVariant. I considered two alternatives. One is a wildcard import of the theme package, but that hides which colours each screen depends on and can clash with other names. The other is renaming the declarations in the theme to lowerCamel, but that would touch every caller and go against the theme's own style. Explicit imports of the real names is the smallest honest change.

The risks are small but worth checking:
- The alias import list matches exactly the set of aliases the file uses, so after the change every imported name should still be referenced. Otherwise the compiler or lint will warn about an unused import.
- I need to catch every occurrence, including the default parameter `labelColor: Color = MmOnSurface` in OptionRow. Defaults are easy to overlook.
- I also need the `.copy(alpha = 0.3f)` call on MmOutlineVariant in RowDivider; the alpha itself stays the same.
- If any local variable or parameter in these files happens to be named like a PascalCase theme colour, it would shadow the import. That is unlikely given the naming, but the compiler will tell me.
- Since any missed alias becomes an unresolved reference, a clean build is itself a strong check on completeness.

Beyond this file, the same edit applies to the settings screen, feedback screen and home screen. Each has its own subset of colours, for example MmPrimaryContainer, MmSurfaceContainer, MmBackground, MmPrimaryBright and MmSurfaceContainerLow, and each has its own use sites in rows, dialogs, tabs and backgrounds. Other screens in the ui package probably use the same alias pattern, so I should grep for `ui.theme.Mm` followed by ` as ` across the project and handle them all. That way no alias is left behind to restart the convention.

Behaviour does not change, so there is little to unit-test. The build passing is the main guard. If the project has screenshot or Compose UI tests for the studio screen, settings or feedback page, they should produce identical output. A cheap extra guard would be a lint rule or a simple check that fails on aliased imports from com.nb.hicici.ui.theme, so the two-name situation does not come back.